Saving a voucher image from the voucher detail screen still reads optional "filterDate" and "filterTod" intent extras and builds a filtered submission list from them. That list is never used, because the saved voucher is taken by its index in all submissions, as on screen. This dead path makes the save logic look as if filtering matters when it does not. Remove it so the behaviour is plain and the tests describe only what actually happens.

Today the save path in VoucherDetailActivity reads "submissionIndex" and returns if it is below zero. It then reads "filterDate" and "filterTod" and, when both are non-null, builds filteredList from the submissions whose date and time of day match. The item to save, though, comes from allSubs.getOrNull(index), so filteredList is computed and thrown away. The comment beside it already says the index counts within all submissions so the saved voucher is the one shown. The extras have no effect on the result.

I could make the filter real by indexing into filteredList. That would break the promise in the comment, because the screen shows items by their position in all submissions, and a filtered index would point at a different voucher. So I am dropping the extras and filteredList entirely, and I am shortening the comment so it no longer mentions filter extras. The index lookup and the early returns stay as they are.

The test helper start() in VoucherDetailTest no longer needs index, filterDate or filterTod parameters. It always opens submission 0 of "c1" and passes only the commission id and the index. The test savesTheVoucherOnScreenWhenFilterExtrasArePassed checks a behaviour that no longer has any inputs, so it goes. The remaining save test still pins down that a JPEG insert reaches the image media store. Any caller that still puts these extras would simply have them ignored; that probably needs a quick check. Separately, KeypadActionHandler now passes it.second to CloseNumberStore.Entry directly, without calling toInt().